Opening the home tab on a fresh install, before any store is chosen, files a crash report. The lookup of the brand's selected store throws when nothing is chosen, even though "no store chosen" is a normal state. The home feed should load with no crash report, and callers that need a store should just treat a missing one as absent.

Right now StoreRepository.getSelectedStoreByBrand is declared to return a non-null Store. StoreRepositoryImpl meets that by throwing NoSuchElementException when the local data source has nothing for the brand. StoreSelectionService.getSelectedStore passes that promise on. On a first launch nothing is chosen, so some lookup on the home path probably throws, and CrashReporter records it. ModifyCartItemUseCase already wraps the lookup in runCatching to get a null, which shows that "none" is an expected answer. I'd rather make the type say so: return Store? from the repository and the service, and drop the throw. Catching the exception at every call site would keep the lie in the type.

The other callers need to change too. ProductDetailViewModel.loadStore should return early rather than call onStoreSelected with nothing. The pickup lambda should use safe calls. StoreLocatorFragmentTest's id check should use ?.id. Other callers of getSelectedStore probably still need a look.

In HomeFeedStartTest I'll clear the database first so no store is chosen. I'll take a snapshot of CrashReporter.reports() before launch, then assert that no new report appears once the feed renders. Comparing their texts makes any failure readable.